The native ad view model starts its per-position flow collection through an opaque helper call, w_2.k(U_2.f(this), null, …, 3). The null and 3 arguments give no hint of the scope, context or start mode. The call should read as a plain launch in the view model's own scope, the way the other view models are being brought in line, so the behaviour is obvious to anyone reading it.

For each native ad position, NativeAdViewModel builds an AdSetupCoroutine, wraps it in a FlowTransform, and starts a UiCoroutine through w_2.k(U_2.f(this), null, …, 3). U_2.f appears to return the view model's scope. The null and the trailing 3 most likely encode "use the default context and the default start", but nothing in the call says so. I want to replace this with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same semantics while naming each argument. The same rewrite is going into FileSelectTask, TrackLoadTask, OnboardingLanguageActivity and other callers, so the style stays consistent.

The imports change with it: w_2 and U_2 go, and BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt come in. The ordering matters. The comment says the callback is set only after every position has its state and its flow collection started. In the view model's scope, whose dispatcher is Dispatchers.Main.immediate, a default start runs the coroutine at once up to its first suspension when called on the main thread, the same as before, so the ordering should hold. A test should confirm that each position's coroutine still runs in the view model's scope and is cancelled when the view model is cleared.